The public query method on `SystemMediaQuery` that lists the device's videos is called `getTrackList`. Inside, it builds each `Video` in a variable named `song` and collects them in `songList`. Anyone reading a caller such as the main screen's folder grouping would expect audio tracks, not videos. That makes the code harder to follow and easy to misuse. The method should be named for what it returns, `getVideoList`, and its internals should use video terms too. Every existing caller should keep getting exactly the same list in the same order.

`getTrackList(Context)` runs two media store queries. External storage comes first, then internal. For every row of each cursor it creates a `Video` and copies in four things: title, path, id and duration. It also derives the parent path and parent folder from the path. It appends each object to one list and returns it. A null cursor adds nothing, and each cursor is closed in a finally block. None of this has anything to do with songs or tracks. Yet the method name, the local `song` objects and the `songList` accumulator all say otherwise. The vocabulary probably dates from audio-oriented code and was never updated. The types (`Video`, `MediaStore.Video.VideoColumns.DURATION`) already say what this really is, so the names are the only thing that is wrong.

The fix is a straight rename. The method becomes `getVideoList`, the locals become `video`, and the list becomes `videoList`, in both the external and internal loops. I considered keeping `getTrackList` as a deprecated wrapper that forwards to the new name. It isn't worth it. The callers I know of live in the same project, so changing them directly is cheap, and a second name would keep the confusion alive. I am also not folding the two nearly identical loops into a shared helper here. Doing so would make this a behavioural refactor rather than a naming fix, and it would be harder to review.

Because this is purely a rename, every existing quirk has to come through unchanged. The external loop sets the title only when the column is non-null. The internal loop sets whatever the column holds. Both loops call `getParentDirPath` and `getParentDir` on the path. The comment in the external loop notes that these throw for a null path or one without a separator, and that is still true afterwards. External rows still precede internal ones. Cursors are still closed in the finally blocks. I need to make sure I don't accidentally touch the `MediaStore.MediaColumns.DATA` versus `MediaStore.Video.Media.DATA` lookups while renaming. Those stay exactly as they are.

Outside this method, the callers must switch to the new name or the build breaks. `MainActivity.onCreate` iterates the result to group videos into `FolderItem`s by parent path. Two tests in `MediaTest` call it directly. I should also search the project for any other references to `getTrackList`, such as other activities, adapters or services, since anything I miss will fail to compile. No other call site needs its logic changed.

For tests, the existing `MediaTest` cases are what should pin this down, updated only to call `getVideoList`. One inserts a row and reads it back. Its comment notes that Robolectric's media store answers both volumes from one table, so the row comes back twice. The other adds one internal and one external row. It asserts a size of 2 and that the external title comes first. Their assertions should stay exactly as they are. If they still hold after the rename, that confirms ordering, counts and field mapping didn't shift.